The dates filter screen's toolbar code calls short, unreadable method names instead of the standard AppCompat API. That makes it hard to read and maintain, and it may not be wired to the framework properly, so back/up navigation could break. It should use the proper support action bar and navigate-up methods, matching the other screens.

AdvancedFiltersDatesActivity currently overrides a method called D4 that calls onBackPressed and returns true. In initToolbar it calls F4(toolbar), then w4() twice, and calls u(false) and s(true) on the results. From the context these stand for setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), with D4 standing for onSupportNavigateUp. It is unclear whether BaseActivity still declares D4. If it does not, the override will not compile, or it will never be called by AppCompat. I am renaming each call to its real AppCompat name and leaving the behaviour as it is. That means the title stays hidden, the up arrow still shows, and up still delegates to onBackPressed.

The sibling activities get the same treatment. Where they have handleNavigateUp, it becomes onSupportNavigateUp, so every screen depends on the framework hook and not on a custom name. I am keeping the two separate getSupportActionBar lookups and the later setupToolbar call as they are. A test should check that tapping the toolbar's up arrow closes the activity, and that no default title is drawn.